After rotating the screen (or any configuration change) in a broadcast room, the chat tab breaks. Sending a message no longer works, and the app can crash when the screen goes away before a send is answered. Newly added chat lines also sometimes fail to show up in the list. The chat should keep working after a rotation: the room loads again, and typing a message and tapping send clears the input, shows the line, and delivers it to the channel. A late send result must not crash a screen that is already gone.

The chat fragment takes its RtmChannel, RtmClientHub and HistoryProvider through its only constructor. When the system re-creates fragments after a rotation, it needs a no-argument constructor. Without one, restoring the fragment fails. The pager adapter also hands back stale restored pages that have no channel.

I plan to add a no-argument constructor that delegates with nulls. initView should return early when channelHelper is null, so a restored copy shows nothing instead of failing on null fields. On the adapter side, each adapter instance gets fresh item ids from a static counter, and containsItem only accepts its own range. FragmentStateAdapter then drops the restored pages and builds new ones from the live channel. The other option is to persist the channel state through arguments or a ViewModel. That is heavier, because the channel is a live object and can't be put in a bundle. Because the ids change, the tests can no longer look fragments up by "f0" or "f1". They have to build the tag from pagerAdapter.getItemId.

Several leaks and crashes come along with this. The fragment registers channelListener on the hub but never removes it. An old fragment would keep receiving events after its view is gone, so onDestroyView needs to call a new removeChannelListener on the hub, guarded by the null check. The send callbacks call getActivity().runOnUiThread. If the answer arrives after the activity is destroyed, getActivity() is null and that call crashes, so I'll read the activity once and skip when it is null.

There is a separate display bug. After messages.add, both insert paths call notifyItemRangeChanged(messages.size(), 1). That position is one past the last item, and "changed" is the wrong event anyway. It should be notifyItemInserted(messages.size() - 1).

The test should recreate the activity after the existing send, wait for two tabs, and fetch the chat fragment by its new item id. It should then send a message and assert three things: the input clears, the text appears in the list, and the channel hears a second message containing it.